The API-level checks in CanvasUtils.enableZ compare Build.VERSION.SDK_INT against bare numbers (21, 29, 28), which hides which Android releases each branch targets. The checks should name their versions instead of using numbers, so the Lollipop, Q and Pie branches are obvious at a glance, with no change in behaviour.

Today enableZ returns early when SDK_INT is below 21, calls canvas.enableZ() or its disable counterpart when SDK_INT is 29 or higher, and throws an IllegalStateException saying "This method doesn't work on Pie!" when it equals 28. Otherwise it goes on to the reflective order-method path. The numbers are correct, but a reader has to map them to release names, and the Pie message and the doc comment already speak in names. I will switch to Build.VERSION_CODES.LOLLIPOP, Q and P, which hold exactly those values.

The comparison operators (<, >=, ==) stay as they are, so the branch order and the boundaries do not move. API 28 still throws, and API 21 through 27 still fall through to the reflection path. The same cleanup is going on elsewhere, where file-type literals become DvrFile constants. Because behaviour is unchanged, existing tests are enough. At most, one test could check that API 28 still throws and that APIs 20 and 29 take their own branches.